The download-video code compares status values as bare numbers (0 to 4) in both the adapter and the download service. A reader can't tell what "4" or "2" means without tracing the code. Status checks should read by meaning (paused, downloading, complete, failed, initial) without changing behaviour.

Right now the adapter's onBind branch tests progessBean.status == 4 to show the paused state, which means showing playOrPause and the progress bar. The service writes 0 when a recording is re-requested, 1 when a start fails, 2 while downloading and 3 on completion. While progress arrives, it keeps status 4 and turns anything else into 2. The two files must agree on these numbers, but nothing ties them together. I'm putting named constants on the existing DownloadVideoProgessHelper (INIT, FAIL, DOWNLOADING, COMPLETE, PAUSE) so the service and the adapter share one definition. I'm not using an enum because the field stays an int.

The values have to stay exactly as they are, with PAUSE equal to 4 and so on. Otherwise the adapter branch or the service's "keep paused" rule would change silently. Any other places that compare status, including the adapter's earlier branches, still need checking. A test should pin the constant values, and check that a paused bean still shows the paused UI and stays paused through progress callbacks.